In the promotion-code screen, the button field is named `start` and the input field is named `bEditText`. Neither name says what the view is. The screen has little code, but anyone reading the coupon check, or the spot where the code is read back after the server replies, has to work out what these refer to. The views should have names that state their purpose, and the screen should behave exactly as it does now.

The activity injects the "use code" TextView, bound to R.id.home_use_pro_code, into a field called `start`. It looks up the promotion-code EditText, R.id.home_input_promotion_code, into `bEditText`. `init()` registers the click listener on `start` and fills `bEditText` with `copoun`. `CheckCoupon()` reads `bEditText` in two places: once to compare the input against `copoun`, and again inside the response callback to get the code it returns. I'll call them `useCodeButton` and `codeEditText`, which names their roles rather than their order or their type letter.

This is a pure rename. The @ViewInject annotation keys on the resource id, not on the field name, so injection still works. Both fields are private, so I only need to check this file. I'll update every read of the EditText, including the one in the callback that re-reads the field when the response arrives. I'm leaving `copoun` and the method name `CheckCoupon` alone to keep this change small, though both are odd. No test should change. A quick check that the button still fires the check and the entered code is still returned is enough.